The recruit list adapter picks its empty-list and connection-failed rows by raw numbers (10005 and 10006), repeated where the rows are built, bound and inflated. The home table adapter spells out the same kind of numbers. That makes the code hard to read, and a typo or a shift in one place would send a row to the wrong layout. The view types shared across adapters should be referred to by meaningful names that come from one shared definition. Nothing about on-screen behaviour should change.

Today RecruitListAdapter marks a BaseItemBean with 10005 in addEmptyItem and with 10006 in addRetryItem. The bind path compares against those values to call bindEmptyState or bindRetryState. In onCreateViewHolder, 10005 and 10006 fall through with 10007 to inflate item_screen_state into a SectionDetailHolder. The values only mean something because they match across these spots. The home table adapter uses 10005 for its message row, and also uses 10001 and 10002 for items and sections, so these numbers are a convention shared between adapters, not local to one.

I'll replace the numbers with named constants on BaseItemBean, since every row already is a BaseItemBean. In this file I need TYPE_EMPTY and TYPE_CONNECT_FAILED. For the home table I need TYPE_SECTION and TYPE_NORMAL as well. A private constant in each adapter would be the smaller step, but it would let the shared values drift apart. The constants have to be compile-time static finals so they still work as switch case labels.

The values must stay exactly 10005 and 10006 so routing doesn't change. I'll leave 10007, the offline row, as a literal for now. Its name is less clear, and it may be worth a follow-up. A test should check that addEmptyItem and addRetryItem produce items whose getItemViewType matches the constants, and that each one still creates a SectionDetailHolder and binds the right state.